When a network request from the connection list fails, the progress dialog just closes and the user is told nothing, so it looks like nothing happened. On a failed request the user should see a brief message naming the connection that could not be reached.

The adapter sends Volley requests for list items and shows a progressDialog while they run. In both error listeners, onErrorResponse only calls progressDialog.dismiss(). The first one even has a comment saying no message is shown. So a failed request looks the same to the user as a quiet success or a dropped tap. The fix is simple: after dismissing the dialog, show a short Toast on mContext that names the connection through model.getName(). A Toast fits better than a dialog or retry prompt because the adapter already uses mContext, and this is only feedback, not a new flow.

Both error paths need the same change, and I'll update the first comment to match. model has to be reachable from the listener; it probably already is, since it is used nearby, but that still needs a check. The message needs a space after "with", or the name will run straight into the word. A test should force a Volley error for each request and check that the dialog is dismissed and a toast containing the connection's name appears.